On the sell wizard's pricing step, a logged-in user gets their email and ZIP code filled in from their profile, but not their phone number, because the user profile does not carry one. The phone field should be filled from the profile too. The wizard must still save the title and description the user has typed when it closes on the title page.

PricingFragment already fills the email, ZIP and phone fields from the logged-in user. User has no phone property, so the phone line cannot resolve. I will add a nullable phone as the last constructor parameter of User. It must also go into the Parcelable code: write it after cmtmPid, and read it back in the same place in the constructor call. If the write order and the read order disagree, fields would shift on unparcel, so a parcel round-trip test should check that phone and cmtmPid both survive. A logged-in user with no phone should just leave the field empty.

While I am in BuySellWizardActivity, I will change getUser() into a read-only property. Its name, user_2, is unclear, and both call sites in PricingFragment need to switch to it. The title and description properties are leaving AddTitleFragment. The wizard's close path will call getTitle() and getDescription() on the fragment instead. I still need to check that these exist there and return the typed text. A test should confirm that closing on the title page still passes that text to updateTitleDescription.